The contacts screen no longer builds against the current banner ad type, because that type does not seem to provide pause, resume and destroy under those names. The screen should build again and keep pausing, resuming and releasing its banner ad along with the activity lifecycle.

Today ContactsActivity forwards its lifecycle to the banner: onPause calls bannerAd.pause(), onResume calls bannerAd.resume(), and onDestroy calls bannerAd.destroy(). Each call sits behind a null check because bannerAd is assigned only later. The banner type appears to expose its lifecycle operations as a, c and d, whose names are unclear. I need to confirm in that class that c pauses, d resumes and a tears down before I wire onPause to c, onResume to d and onDestroy to a. A swapped mapping would still compile but would break the ad silently.

I am keeping the calls direct, with the null guards unchanged and the shimmer start and stop where they are. A wrapper with readable names is tempting, but it adds indirection for three calls. While editing, I am also fixing the comment near the saved caller: the ContactEntry flag is probably called marked rather than checked, which I still need to verify. Any other screens that hold the same banner type probably need the same rename. A test should check that each lifecycle callback reaches the matching banner method and that a null bannerAd causes no crash.